When building a stored zip archive from a list of file paths, any I/O error partway through leaks the open input stream and the zip output stream. It also leaves a truncated, corrupt archive on disk. A failed zip should release everything it opened and remove the partial output file, so callers never find a broken archive.

The loop over filesPath opens a FileInputStream for each path before setting size, computing the CRC and calling putNextEntry. It then copies in 4096-byte chunks and closes the input afterward. If computeCrc32, putNextEntry, a read or a write throws, in.close() never runs. Nothing closes zos either, and the half-written archive stays where file points. I'll open each input only after putNextEntry and wrap the copy in try/finally so it always closes.

For the outer stream I'll use a done flag set right after the normal zos.close(). A finally block checks it, and on failure it closes zos while swallowing any secondary IOException, so the original exception still propagates, then deletes file. I prefer this to a plain finally close because the cleanup must only delete on failure, and a second close on the success path would be pointless. A test should force a failure mid-loop, for example a missing path, then check that the exception surfaces and the output file no longer exists.